When the lift problems screen first opens, it adds a "load more" row at the end of the list even when the first page has fewer than 20 problems. That invites users to load older items that do not exist. The row should appear only when the first page is full.

In LiftProActivity, updateLiftProblemAuto builds list_cache from the JSON array. After the loop it always adds a Problem with more_flag 1 and type TYPE_MORE, whatever jsonArray_len is. list_more is then copied from list_cache, and list_cache is handed to the adapter, so a short first page still ends with a "more" row. I could filter that row out in the adapter or remove it afterwards. It is simpler to add it only when jsonArray_len >= 20. An exactly full page of 20 still gets the row, because more items may exist. I'll also update the doc comment so it states this rule. Since list_more copies list_cache, it follows the same rule.

For the test, I'll extend the existing lift-problems test. Before the extra rows are seeded, it opens LiftProActivity on the default data, waits for two rows, and checks that row 1 is the problem "电梯按钮失灵。" and not a more row. After that, the existing 25-row scenario still covers the full-page path.